Widget classes such as IconWidget import the MIDP Graphics class only to spell anchor flags, even though they draw through TranslatedGraphics. That ties UI code to lcdui for no reason. They should drop that dependency while everything still draws in exactly the same place.

IconWidget.paint draws its content icon and then the skillGround image 3 pixels up and to the left, anchored with Graphics.TOP | Graphics.LEFT. That anchor flag is the only reason it imports javax.microedition.lcdui.Graphics. Several sibling widgets follow the same pattern, and QuadSprite already passes a bare 0 as one anchor. TranslatedGraphics hands the anchor unchanged to drawRegion for other transforms and draws with its own top-left anchor in the clipping branch, so only the integer value matters. Under MIDP, TOP is 16 and LEFT is 4, so TOP|LEFT is 20, TOP|RIGHT is 24, BOTTOM|LEFT is 36 and BOTTOM|RIGHT is 40. Writing those numbers lets me drop the import.

I could add named anchor constants on TranslatedGraphics. But bare integers match the existing 0 usage, and they keep this a pure dependency cleanup rather than an API addition. TranslatedGraphics itself still wraps a real Graphics, so its own import probably stays. The remaining callers need a search so each composite maps to the right number, since a wrong value would silently misplace images. A test should confirm that the drawn positions of the ground image, and of the corner pieces in QuadSprite, are unchanged.